Reading the native branch of BDGameSDK is confusing today. Each public operation hands off to a GameSdkFacade method whose name suggests something else: modifyPassword appears to call release, enterRechargeHistory appears to call exit, hasBindPhoneNum appears to return a debug-mode flag, and login appears to bind an account. Each facade entry point should be named after the BDGameSDK operation it serves, so the delegation reads one-to-one and reviewers stop suspecting wrong wiring. Runtime behaviour must stay exactly as it is; only the naming should become clear.

In the native branches, BDGameSDK forwards each call to a static method on GameSdkFacade. Most of those facade methods are named after the lower-level call they make on SchemeWhitelist, not after the SDK operation that uses them. So modifyPassword calls release, changeBindPhoneNum calls showToolbar, getLoginUid calls getChannelName, getChannel calls getUserName, setAntiAddictionListener calls getLocalTime, and login and loginLocal call bindAccount and unbindAccount. Each pairing looks like a wiring bug, and anyone checking this class has to open the facade to confirm it is intended.

I plan to rename the facade methods to match their callers: modifyPassword, enterRechargeHistory, changeBindPhoneNum, hasBindPhoneNum, changeAccount, login, loginLocal, addOnlineTimeListener, getLoginUid and getChannel. Their signatures and bodies stay the same. Each still calls the same SchemeWhitelist method with the same callback wrapping (AuthCallback, LoginCallback or ResponseCallback). The call sites in BDGameSDK then read as direct one-to-one delegation.

I could instead rename the SchemeWhitelist methods, or route BDGameSDK to SchemeWhitelist directly. I am not doing either. The first touches a wider layer whose names I have not checked beyond the facade. The second would pull callback wrapping into BDGameSDK. The facade is the seam that BDGameSDK depends on, so naming it after the SDK surface gives the clarity at the lowest cost. The SchemeWhitelist names stay odd, but that is a separate question.

Since this is a pure rename of public static methods, every other caller has to follow. GameSdkFacadeTest calls bindAccount in its login tests and must switch to login. Other classes may reference the old names too, and a project-wide search should catch them; the compiler will flag any that are missed. Reflection or string-based lookups would not be caught that way, so I should check for those as well. The public BDGameSDK methods keep their names, so integrators are not affected. The existing tests should pass unchanged apart from the renamed call. They already pin that the login path maps screen results to game codes (-20, -21) and that a 0 result waits for the suspend-window refresh. That is the behaviour that must be shown not to move.